Fragments that react to becoming visible or hidden still rely on the old visibility callbacks. They should respond to the support-fragment visibility lifecycle, so that the shimmer start/stop and the real-name refresh on return follow what the user actually sees.

Right now EnterpriseStaffFragment overrides onInvisible to stop the ShimmerLayout animation and onVisible to restart it and re-read the real name. Per the existing comment, the restart happens only for "HSE" and only when the shimmer view is visible. The same pattern appears in InspectionSucDetailChildFragment, which overrides both onVisible and onInvisible, and in AddEnterpriseSearchFragment and BuyOrderFragment, which override only onVisible. All of them are moving to onSupportVisible/onSupportInvisible, which are probably the visibility hooks of the fragment-stack base classes. The point is that returning from something like UpdateRealNameFragment reliably triggers the refresh.

I'm renaming each override and its super call and leaving the bodies alone. I'm not adding my own visibility tracking, because the base class already provides these hooks. I still need to check that MvpBackFragment and the other bases expose onSupportVisible/onSupportInvisible. I also need to check that nothing else still calls or overrides the old methods, since that would fire twice or not at all. A test should pin down that the shimmer stops when hidden, restarts on return, and that an updated real name shows after popping back.